The add-image binding still reads the selected snow world from an old view-model field, and it routes its click commands through an adapter the project is moving away from. The binding should read the view model's current snow-world selection field and use the shared mvvmhabit click adapter. That keeps it compiling and behaving like the other bindings being updated.

The binding currently reads viewModel.selectSnow when the 0x1a dirty bits are set, then registers it in slot 1. The view model now exposes this selection as selectedSnowWorld, so the old name probably no longer resolves. I only need to repoint the read. The slot index stays 1 and the dirty-flag check stays the same, so onFieldChange and the bit tests keep matching. The sibling bindings are being renamed in the same spirit, for example viewModel.chooseSnowItemList becoming snowWorldItems.

The click wiring calls ViewClickAdapter.onClickCommand for leftImage, rightImage and tipText, under the 0x18 check. I'm switching those three calls to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and keeping the same commands and the false argument. leftImage and tipText still open the selection, and rightImage still clears it. I use the fully qualified name rather than an import because ViewAdapter is a common name and could collide with another adapter in this file. That still needs a check. A test should pin down that changing selectedSnowWorld marks the binding dirty, and that each of the three views fires its command.